The binding adapters are spread over several helper classes in different packages: EditTextAdapters, TextChangeBindings, ViewBindingAdapters, SwipeBindings and two separate BindingAdapters classes. Different binding classes reach for different ones. In ContactFormBinding, the accounting and legal fields (auxiliary account, bank, BIC, IBAN, SIREN, intra-community VAT number and others) hook up their text-change callback through one of these, while the sibling contact forms use another. Each form should wire the same behaviour through one shared adapter source. Then a fix or change to text-change handling reaches every form at once, and no form is left on a stale copy.

Today ContactFormBinding imports adapters.EditTextAdapters. When the bits under mask 0xa are dirty, it calls bindTextChanges on eleven EditTexts, from etComptaAccountAux through etNumTvaIntra, passing the same callback to each. The sibling forms already do the same thing through other classes. ContactFormBinding4 uses app.binding.adapters.TextChangeBindings, and ContactFormBinding2 uses adapters.ViewBindingAdapters. Image loading and swipe actions are split in the same way. That duplication is the problem: one behaviour lives in several places that can drift apart.

I'm moving every call site to the single consolidated class, app.binding.adapters.ViewBindings, and writing it fully qualified in each binding. An import would also work. The other bindings are written the same fully qualified way, though, and it avoids any clash with the leftover BindingAdapters names in other packages. So I drop the EditTextAdapters import. The dirty-flag mask, the set of eleven fields and the callback argument all stay exactly as they are. Only the owning class of bindTextChanges changes.

ViewBindings has to expose a bindTextChanges that accepts these EditTexts. The other forms also pass spinners to it, so I still need to check that overload resolution picks the right method for each view type. A null callback should keep its current meaning. ContactFormBinding4 notes that a null is passed on unchanged, and the new method should handle null the same way EditTextAdapters did. That still needs a look. Once no caller uses the old helper classes, they can probably go. A test should load the form, change the text in one of these fields, say etIban, and assert that the callback fires. It should then rebind with a null callback and assert that no stale listener fires.